The OpenSubtitles downloader works, but several local variables have names that do not say what they hold, which makes the paging and error-handling logic harder to follow than it needs to be. The function parameter in the response-conversion helper is called `apply`, responses are called `execute`, and there is a throwaway `response1` plus a `subtitleDtos2` temporary. I want these renamed or inlined so the code reads clearly, for example distinguishing the first page from the second. Behaviour must stay exactly the same: same requests, same retry, same exceptions and log messages.

Today `convertResponse` takes a `Function<Integer, Response<SubtitleResponse>>` named `apply` and stores the result of `apply.apply(1)` in a variable named `execute`. The result is "apply.apply", which hides that the function fetches a page by number. The variable name only echoes the Retrofit call that produced it. Later the method fetches page two into `secondPage`. So there is already a natural naming scheme, and the first response simply doesn't follow it. I'll rename the parameter to `fetchPage` and the first response to `firstPage`. That pairs with `secondPage` and makes the retry-on-null and the total-pages-minus-page check read as what they are.

Inside the second-page branch, `subtitleDtos2` exists only to be passed to `addAll`. Inlining the `convertSubtitles` call into `addAll` removes a name that adds nothing. The null checks on `secondPage` and its body stay in front of it, so behaviour is unchanged. The first-page list still has to be mutable for `addAll` to work. That was already true before, so this doesn't touch `convertSubtitles`.

In the method that queries `subtitlesApi.subtitles(...)` with name, season, episode, year and the TMDB/IMDB ids, the result is again called `execute`. I'll call it `response`. The condition stays the same: it is returned only if it is non-null, has a body, and that body's data is non-empty. Otherwise the fallback search by `getSearchQuery()` runs. I'm not touching the argument list or the fallback call.

In the download path, `Download200Response response1 = response.body()` is used only to read `getLink()`. Inlining it as `response.body().getLink()` is the smallest clear form. It dereferences the body exactly as before: it was already dereferenced without a null check. So any failure on a null body stays the same, and this isn't the place to change it. The import of `Download200Response` may become unused once this local goes away. I need to check whether the type is referenced anywhere else in the file before removing the import.

I considered a larger restructuring: a loop over pages instead of the hardcoded second page, or pulling the error-body handling out into its own method. That would change behaviour (more requests, different paging limits) and goes beyond a readability cleanup. So I'm keeping the control flow identical. The only changes are names and two trivial inlinings. The try-with-resources on the error body, the "503" substring check, and the log messages keep their current text, apart from the variable they read `code()` from.

Since nothing observable changes, existing tests should pass as they are. If coverage is thin, a test worth having would stub the page-fetching function. It would check four things: a null first response is retried once and then raises `OpenSubtitlesUnreachableException`; when total pages exceed the current page, results from page two are appended; an error body containing "503" raises the unreachable exception; and empty data on the detailed search falls back to the search-query call.